Every test that opens a site link builds the same view intent by hand: the site's full address plus a path, aimed at the splash launcher. This boilerplate is copied across many test classes and obscures what each test checks. Tests should be able to open a site link by giving only its path, so they stay short and consistent.

In HotelDealTest and its sibling tests, each deep-link step builds an Intent with ACTION_VIEW, parses a full site URL with Uri.parse, sets the class to SplashActivity through RuntimeEnvironment.getApplication(), and passes it to host.launch. The same two lines appear in the deal, campaign, reservation and loyalty tests. CampaignsTest and DeepLinkTest each also have a private open(path) helper doing the same thing. Because the site's host and launcher are repeated in every copy, a change to either means editing every test.

I'm moving this into AppHost as openLink(path). It takes only the path, builds the view intent for the launcher and returns the activity that host.launch gives back, so callers still assert on it with instanceof. This replaces copying one of the private open helpers into more tests. The private helpers become one-line calls. I keep them because they also call host.leave() first. The paths, including a query string such as ?amount=2, must pass through unchanged. The unused Intent, Uri, RuntimeEnvironment and SplashActivity imports come out. The existing assertions stay as they are and serve as the check that openLink behaves like the old launch.